When the main screen is recreated after a configuration change or process restore, the tab fragments the system brings back are no longer tracked. Selecting a tab then adds a new copy on top of them, so fragments stack and overlap. Switching tabs after a restore should show exactly one fragment per tab.

Today `tabs` starts out empty on every `initData`. The fragments that `supportFragmentManager` restores stay inside `R.id.main_container`, but nothing refers to them. When `selectTab` runs, `tabs[index]` is null, so it calls `createTab` and adds a second instance. It only hides `tabs[current]`, so the restored ones stay visible underneath. To fix this I add each tab with a tag like "main_tab_$index". In `initData`, before the first `selectTab(0)`, I fill `tabs` with `findFragmentByTag` for each index.

I could have kept hiding only `tabs[current]`. But on restore `current` probably doesn't reflect which restored fragment is actually visible. So I hide every non-null entry except the target. That costs little and is correct whatever the restored visibility state is. Fragments added before any tag existed can't be found this way. That only matters across an upgrade while the app is running. A test should rotate or recreate the activity, switch through every tab, and check that each tag maps to exactly one fragment and only the selected one is visible.